GCM push is never started by the game itself. Registration happens only when something calls the abroad SDK's GCM entry by hand, which today is only the tests. Without that call, a received push builds a notification whose tap target class is still null. The launcher activity should register for GCM with the game's sender id as soon as it starts, so that real launches get a registration id and push notifications open the game. The tests should show this through a normal launch, not a manual call.

Right now the GCM test launches the app and then calls SnailAbroadSDKMain.callStartGCM itself with a private SENDER constant. It polls GoogleGCM's registration id for up to 10 seconds and also checks that GoogleGCM.s_cls is MainActivity. The notification test simply assigns s_cls = MainActivity.class "as callStartGCM leaves it". Both tests do the wiring the app should do. The launcher, MainActivity, adds nothing to GL2JNIActivity, so a real run never registers. GCMIntentService then builds its PendingIntent around a null s_cls.

I'll have MainActivity.onCreate hand itself and a main-looper Handler to SnailJointOperationSDK, then call callStartGCM. It passes itself as the class to open and a public GCM_SENDER_ID, so the tests and the app share one sender id. I could keep the explicit call in the tests, but that would hide exactly the missing wiring. So the registration test becomes: launch, compute the expected id from GoogleCloudMessaging.register(MainActivity.GCM_SENDER_ID), and wait with the shared Wait.until helper until GoogleGCM reports that id. Registration runs in the background, so a wait is still needed. The notification test just launches the app, which is what sets s_cls now. It still takes about 25 s because of the service's 5 × 5 s wait. I'll update the service comment to say who registers.

Since the launcher now sets the SDK handler, the SDK test can launch and send init and login through the real handler rather than calling defaultHandleMessage directly. Separately, the engine's Google-push request should reach NxGameSystem.onGooglePushRequest through NxJNIManager, and that method should actually send the MAC address back. A test can pin this by setting a shadow Wi-Fi MAC and checking the callback.